Several test classes, including the ad-block, download-video and web-page tests, each build their own anonymous WebResourceRequest to feed into the WebView client. The copies are nearly identical and differ only in the main-frame and gesture flags. I want one shared way for tests to describe a WebView request, so the copies stop drifting apart and new tests don't paste another one.

In AdBlockJobsTest, the blocked helper builds an inline WebResourceRequest for the given URL: a GET, not main frame, no redirect, no gesture, empty headers. It passes that to the shadow WebView's client through shouldInterceptRequest and treats a non-null response as "blocked". DownloadVideoTest has its own request helper with the same shape, except its headers come from mapOf. WebPageJobsTest has a link helper that differs only in setting main frame and gesture to true. That makes three copies of the same six overrides, and the only real variation is those two booleans.

I'll put a single top-level factory in the cn.wellalix test package, next to LocalServer. It takes the URL plus mainFrame and gesture, both defaulting to false, so sub-resource callers pass just the URL and the link case passes both flags. Redirect stays false and method stays GET, because no caller needs anything else. Each test then drops its WebResourceRequest import, and AdBlockJobsTest can also drop its Uri import. Whether the other tests still need Uri for other uses is worth a look before removing it there. The behaviour under test should not change, so the existing assertions in all three classes are what pin this down.